The application class starts the image loader with fully qualified class names written inline, which makes the setup line long and inconsistent with the rest of the file. It should use ordinary imports so startup code is easy to read, with no change in behaviour.

In NutritionMythApplication the startup sequence calls Binder.init, then starts the universal image loader, then InterstitialManager.instance.initialize. The image loader call spells out com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration in full. Every other dependency in the file comes in through an import, so this one line stands out and is hard to scan. I plan to add imports for ImageLoader and ImageLoaderConfiguration and shorten the call. It still calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(application).

This is purely cosmetic, so the thing to check is name clashes. If another type named ImageLoader is already imported here, the short name would be ambiguous and the fully qualified form would have to stay. That still needs a look, though probably there is none. The call order does not change, and the default configuration stays as it is. No new test is needed. Building the project and launching the app so images still load is enough to confirm nothing shifted.